When the camera fails to open on the server screen, the failure is silently dropped and the activity carries on as if the camera were ready. The user should instead be told the camera could not be opened, through the app's existing camera-failure message, so they know streaming won't work.

In ServerActivity, the camera is opened on the camera thread while the calling thread waits on the cameraThread lock. The runnable catches any exception from openDriver and does nothing with it except notify in finally. So a failed open wakes the waiter, which goes straight on to reading cameraController.getParameters() as though the camera were open. The error that should reach the user is lost inside that empty catch.

I'll have the runnable store the exception in a one-element holder that the waiting thread can see. After the synchronized block, I'll rethrow it so it falls into the surrounding catch like any other failure. That avoids posting a toast from the camera thread or duplicating the reporting logic, though I still need to confirm that the outer catch shows open_camera_failure. The test should tear down the activity, clear ShadowCamera's camera info so opening fails, and restart it. It should then assert the camera is not open and that ShadowToast showed the open_camera_failure string.